Some view classes carry leftover noise: fully qualified names where a short import would do, redundant casts, stray double semicolons, and unclear parameter names. I want them tidied so they read cleanly, while zooming, sticker touch handling and exported image scaling behave exactly as before.

In ZoomableRelativeLayout the touch switch mixes `android.view.MotionEvent.ACTION_MOVE` with plain `MotionEvent` cases. It can use the short name like the others. The export code computes `wFactor` and `hFactor` as `(float)maxW/innerW`, and I want to drop that cast. `maxW` goes into `Bitmap.createBitmap`, so it is an int. The cast is only redundant if `innerW` and `innerH` are floats. I need to check their declarations first. If they are ints, removing the cast turns this into integer division, and a non-integer ratio gets truncated. The comment's 800-to-1600 case would still give 2x and hide that.

The same pass covers the other views. StickerImageView gets the named pointer-2 constants and loses its casts to `atan2` and `WorkSpace` fields. The seek bars lose a double semicolon, SquareImageView gets readable parameter names, and GridImagesViewSimple gets a short `LineDescription`, clearer mask names and `RelativeLayout.TRUE`. Each of those casts needs the same check on operand types. A test should pin `wFactor` for a non-integer ratio such as 1600 over 600.